The shuffle and repeat indicator boxes on the station screen have no test coverage. Tapping shuffle should toggle between shuffle and sequential order. Tapping repeat should cycle from off to one track, then all tracks, then back to off. Regressions in either would go unnoticed.

The test class already drives the station activity through a host helper. It plays a row, clicks views by id and reads state back from host.service. Nothing yet checks what the shuffle and repeat indicator boxes do when tapped. I want to pin down the user-visible contract. Shuffle flips the service's PlaylistMode between SHUFFLE and SEQUENTIAL. Repeat steps the playlist's RepeatMode through ONE_TRACK, ALL_TRACKS and OFF in that order, starting from OFF.

I start with host.playRow(station, 0) so there is a playlist for getPlaylist() to return. I then assert after every click rather than only at the end, because the cycle order and the wrap back to OFF are the parts most likely to break. The test assumes the defaults are SEQUENTIAL and OFF. If those defaults differ, the first assertions will show it. No production code changes; this only covers behaviour the activity probably already has.